A query method name with several sort properties after OrderBy, such as findByActiveTrueOrderByNameAscAgeDescriptionDesc, is kept as a single sort property. The inspection therefore checks a nonexistent property. Each sort property should appear on its own with its Asc or Desc direction, so that each can be checked.

Today, when RootNode parses the part after OrderBy, it puts the whole remainder into one OrderByNode. "NameAscAgeDescriptionDesc" becomes one leaf, and the inspection, which checks property leaves, never sees name and ageDescription as separate properties. Spring Data ends every sort property with its direction, so I can split the text just after an Asc or Desc when an uppercase letter follows. That is a lookbehind for Asc|Desc together with a lookahead for \p{Upper}, with one OrderByNode per piece. The uppercase lookahead matters. Splitting at every "Desc" would cut "AgeDescriptionDesc" into pieces, but "Description" continues in lowercase after "Desc", so it stays whole. A trailing direction has nothing after it, so it produces no empty piece.

I still need to look at whether the separator leaves described in the nearby comment stay consistent when one part yields several nodes. The test should collect the PropertyNode leaves with their keyword. For the name above it should pin down active:True, name:Asc and ageDescription:Desc, which covers both the plain split and the Description trap.